When the relogin flow reports its result with codes 328 (success) or 329 (failure), MyOrderActivity's handler ignores them. The user then gets no "重新登录成功" or "重新登录失败" toast, and on failure is not sent back to the login screen. Both codes should behave like the existing success and failure codes.

The message handler in MyOrderActivity resets the refresh layout and then switches on msg.what. Case 0 dismisses the loading dialog and shows the relogin-success toast. Case 2, together with the failure branch above it, dismisses the dialog, shows the failure toast, and starts MyLoginActivity with the "relogin" action. The no-credentials branch uses "login" instead. Codes 328 and 329 probably now come from the relogin path elsewhere, and since no case matches them, the loading dialog stays up and nothing happens.

I'll add 328 as a fall-through into case 0 and 329 into case 2, so they reuse the existing branches and don't duplicate them. FindDetailActivity gets the same pairing, so both screens stay consistent. I'll reword the comment from "Both" to "The" relogin failure codes. Other activities with similar handlers still need a look. A test should send 328 and 329 and check that the dialog is dismissed, the matching toast appears, and that 329 opens MyLoginActivity with the "relogin" action.